The watcher call parser can report success when it has actually failed. When it tries several watcher URLs, it stops after the first call that throws no exception, even if that call returned a non-200 code. A failed call can also leave an earlier call's answer in place, so isOk() reports stale data. Each call's answer should reflect only that call, and the loop should move on when no answer comes back.

Today the loop over watcher URLs builds a watch URL, calls callUrl(), and breaks right away unless an exception is thrown. callUrl() sets responseCode and parses a body only on HTTP_OK. Any other code returns normally and leaves watcherInfo untouched. The field comment says it outright: watcherInfo holds the last parsed answer, is never reset, and isOk() can report an earlier call's result after a later one fails. So a 500 from the first URL ends the loop without trying the others. A leftover watcherInfo from an earlier run makes that failure look like success.

I want callUrl() to clear watcherInfo before it does anything, so the field reflects only the latest call. The loop should break only when watcherInfo is non-null, and fall through to the next URL otherwise. Breaking on responseCode alone would still stop on a 200 whose body fails to parse into an answer. Checking watcherInfo covers both the bad-code case and the empty-parse case. The comments on the field and on the 200 branch need updating to match. A test should give a first URL that returns non-200 and a second that returns 200. It should check that the second URL is tried, and that a run where every URL fails leaves watcherInfo null.